The sticker editing code uses misspelled and oddly numbered method names, such as setTextOutlLine, onDown2, onDoubleTap2, onDown3, getStrick and setFisrtAnimation. These names make the callbacks and setters hard to read and easy to misuse. I want clear, consistent names everywhere, with editor behaviour left exactly as it is.

In this activity, seek bar case 5 calls sticker.setTextOutlLine(progress / 10). That setter names its parameter alpha, but it passes the value to textView.setOutlineSize, so it really sets a size. The activity also overrides onDoubleTap2, which opens the text dialog for the selected sticker, and onDown2, which selects the touched StickerView. The numeric suffixes carry no meaning. TouchHandler.TouchCallback has the same kind of name, onDown3. Because these are @Override methods, renaming them only here would not compile. The matching methods in StickerView's own callback interface need the same rename, and so does any other implementer, which still needs a look.

This is a pure rename. The integer division in progress / 10 and every call target stay the same. Compiling proves most of it. A quick check should confirm three things: the outline slider still changes the outline size, a double tap still opens the dialog, and a touch-down still selects the sticker.